The task-reporting screen, which handles complaints, wishes and category pickers, has the backend server address typed out in full in every request and image URL. Pointing the app at another server means editing each string by hand, and other screens already disagree on which host they use. All of its endpoints and image paths should follow the app's single configured server address. Separately, submitting with an empty title, category, sub-category or content does not reliably show the "please choose/fill in" prompt, so incomplete reports can reach the server. Empty fields should be caught before submission.

In this activity, every network call builds its URL from a literal string holding the full scheme, host, port and path. That covers the recommendation list, goods classes, complaint classes, complaint sorts, wish submission and complaint submission. The adapter does the same for image thumbnails, both when it renders an item and when it copies the chosen item's picture into ivCarmer1. The screens that change alongside it, PersonalActivity and CaoFenActivity, have the same habit, and PersonalActivity's literal names a different host than this one. That is the real hazard. Each screen can drift to its own server, and no single place says where the app talks to.

I'll route every URL through the shared prefix, ConstantValues.HTTP.HTTP_HEAD, and keep only the path segments here, "iBelteTia/..." for API calls and "image/" for pictures. The other activities are being moved to that same prefix, and the new AddActivity imports it from the start, so using it here keeps the whole app consistent. I thought about a local static field in this activity. It would fix duplication inside this file but not drift between screens, so the shared prefix is the better fit. The paths have no leading slash, so the prefix probably needs to end in one. I still need to check its value so the URLs don't come out as "888iBelteTia" or with a doubled slash.

The second problem is validation in the rl_tijiao branch and the wish branch. The code compares tvTitle.getText(), tvLeibie.getText(), tvLeibie1.getText() and tvContent.getText() to "" with equals. getText returns a CharSequence. For an editable field it is an Editable, which is never equal to a String. So the "请选择类别", "请选择吐槽类别", "请选择吐槽分类" and "请填写一吐为快" toasts may never fire, and httpSubmit can run with empty fields. Calling toString() before equals compares the actual text. Whitespace-only input still passes. I'm keeping the current behaviour on that and not trimming, because trimming would change what counts as filled in.

The popup calls pass popupView3.findViewById(...) straight into mPopupWindow.showAtLocation. With the generic findViewById in newer SDKs, the type inferred at that call site can be ambiguous or fail to compile. An explicit (View) cast pins the overload without changing runtime behaviour. I'm applying the same cast in the other activities for the same reason.

Nothing else in this file should change: request parameters, callbacks, the loading animation and the image options stay as they are. I still need to check the rest of the project for leftover literal host strings, since only some activities are covered here. Any screen still holding the old host would keep talking to it.

For testing, the key check is that each endpoint resolves to the configured prefix plus the same path as before. A small check that concatenates the prefix with "iBelteTia/tc/getTCSort.do" and "image/" would catch a missing or doubled slash. On the form, the test should leave each field empty in turn and confirm that the matching toast appears and that no submit request is sent. It should also confirm that a fully filled form still reaches httpSubmit.